The SQL Studio editors cap the lengths of table-name, schema-name and column-name input fields at a hard-coded 32 characters. That literal is repeated across many editors: the table, index, view, sequence and visual SQL editors and the column grid. It is not tied to the database's actual identifier limits. We want each field's limit to come from one shared definition per identifier kind. That way the editors agree with each other and with MaxDB, and changing a limit is a single edit.

In TableDefEditor the name Text and the schema CCombo both call setTextLimit(32). A comment above the name field says the schema combo shares the same cap. The same literal appears in IndexesEditor, ViewEditor, SequenceEditor, VisualSQLEditorFrame and the column-name cell editor in ColumnContainer. So one number stands for three different concepts: table length, schema length and column length. Nothing records where 32 comes from, and nothing keeps the copies in step if MaxDB's real limits differ.

The dbutil package already holds MaxDB-specific helpers, so I'll put separate constants for table, schema and column name lengths in MaxDBSQLTypes and reference them everywhere. I'm keeping the three separate instead of using one shared "identifier length" constant. They may differ, and distinct names keep each call site honest about what it limits. This work also covers every other editor with the same literal, plus the import in each file. The comment above m_name still mentions 32 and says both fields share the same cap. It needs a look, because that is only true if the two constants happen to match. The values themselves must match MaxDB's documented limits, which I still need to confirm. A test should check that each constant holds the intended value and that the widgets report the matching getTextLimit().